The classroom detail screen, which shows either a book preview or a parent classroom, no longer lines up with the APIs the rest of the app now uses. Its video setup calls player methods with unclear single-letter names. It pulls the speed, source and player-manager types from a different package than the player library it drives. It also still uses the old names for dp-to-pixel conversion and for error reporting. I want the screen to build and behave as before against the current helpers and the video player library, so playback, speed choices, resume and error messages keep working.

Right now the screen builds its video player like this. It creates a TxVideoPlayerController, sets the title and length, then passes the source list with starting index 0 through a method called a. In classroom mode it builds a list of speed items and hands them over through a method called b with index 2, which the comment says selects "1.0X". On the NiceVideoPlayer it calls a(true, videoId), then a(url, null), where the URL is "ijkhttphook:" plus the first source's url. The cover is loaded with Glide into whatever j() returns. SpeedItem, VideoSource and VideoPlayerManager come from the unnamed package, but the player and controller come from com.xiao.nicevideoplayer. The screen also converts the collection icon's padding with DensityUtils.dp2px. When the like or collect response has a status other than 1, it reports the error through ErrorHandler.show.

The names a, b and j give no hint of what they do, and the types they expect live in the player library itself. SpeedItem, VideoSource and VideoPlayerManager from the unnamed package are probably not the types the controller's methods accept. I'll import all three from com.xiao.nicevideoplayer and call the player through its named methods. The source list goes through setClarity(list, 0) and the speed list through setSpeedItems(items, 2). Resume becomes continueFromLastPosition(true, videoId), and the URL is loaded with setUp(url, null). The cover image goes into imageView().

I could keep thin wrapper classes in the unnamed package that forward to the library. I'd rather not. Two different SpeedItem types is exactly the mismatch I'm fixing, and a second layer only adds conversions. The helper renames follow what the other screens are doing in this same pass. HomeClassroomView and the collection padding move from dp2px to dipToPx. MessageDetailsActivity and TestFragment move their error paths to ErrorHandler.handle. So in this screen, ErrorHandler.show becomes ErrorHandler.handle with the error code and message. One thing needs a look: the other callers pass a Context as a third argument, and this call passes only two. I need to confirm that a two-argument handle exists and shows the same message the old show did.

Behaviour should not change at all. The collection drawable padding stays 6.0f dp on all three paths: the initial load, un-collect and collect. The speed list keeps its order and the starting index stays 2. The source index stays 0. setPlayerType(111) and the "ijkhttphook:" prefix stay as they are. Only the first source's URL is played, as the comment says. The code still calls list.get(0) without checking whether the list is empty. I'm not changing that here. The cover keeps the same RequestOptions and default picture.

VideoPlayerManager is now imported from the library. Other parts of this activity probably use it, such as releasing the player on back or when the screen stops, so those call sites need a look to confirm the library class has the same methods. Other files still using dp2px, ErrorHandler.show, or the unnamed SpeedItem, VideoSource or VideoPlayerManager have to move in the same pass, or the build breaks.

A test should open the screen in classroom mode and check that the speed options appear with 1.0X selected. It should check that the clarity list is set and that playback resumes from the last position saved for that videoId. The cover image should show in the controller's image view. In book mode, no speed options should be offered. Toggling collect should keep 6dp between the icon and the text. A like or collect response with a status other than 1 should show the error message.